The reward screen and the main screen both ask the ad SDK for an express ad sized to the screen width in dp. The SDK wants a float, but the screen-width helper hands back a value that every caller has to convert first. That repeated conversion is noise, and it is easy to get wrong. The reward screen also carries copies of the activity reference that serve no purpose. The screen-width helper should give callers a float they can pass straight to the SDK, and the reward screen's code should be simpler. Its behaviour must not change.

Today, `RewardActivity` creates a local `act = this` in `initListener` and again in the delayed height-measuring block. It calls `finish`, `setResult`, `loadAd` and the preference and `UIUtils` helpers through that alias. The alias adds nothing. The `postDelayed` argument is a Kotlin lambda, so inside it `this` is still the activity. The reward listener is an anonymous object, but `finish()` and `setResult(...)` called from it resolve to the enclosing activity as long as the listener type declares no members with those names. That is probably the case, but I should confirm it against the SDK interface. So I can drop the alias and call the members directly. The result codes stay the same: `BACK_NEXT` on next, and `REWARD_COMPLETE` set in `onVideoComplete` before `onAdClose` finishes the activity.

The other part is the width. Both the reward screen's `setExpressViewAcceptedSize` call and `MainActivity`'s `expressViewWidth` call `.toFloat()` on `UIUtils.getScreenWidthDp`. I would rather change the helper to return a Float than keep converting at each call site. The SDK takes a float width anyway, and a float result probably keeps any fractional dp that an integer result would drop. This means the signature in `UIUtils` changes. Every other caller of `getScreenWidthDp` still needs a look, because any that rely on an Int will stop compiling or will need their own conversion. Leftover unused imports in `MainActivity` (`AppConfigBean`, `WrapperBean`) can go in the same cleanup.

For tests, the reward screen's navigation should be pinned down. Back finishes the activity without a result. Next returns `BACK_NEXT`. A completed video returns `REWARD_COMPLETE` when the ad closes. The first-launch path should still store the measured height in dp and request the ad with that same dp value. The express ad request width should equal the helper's float value.